Toasts across the app go through several single-letter helpers on ToastUtils (a, c, e, f). Nobody can tell from a call site which one shows what, or whether they differ. Every call site should use one clearly named short-toast call, so the code is readable and consistent.

In LaunchGameViewModel, both failure paths show "游戏插件安装失败,请退出重试!" through ToastUtils.c after posting 101 to zennoRioInitLiveData. One path is a non-zero status code. The other is a missing initParamBean. Other classes show the same kind of message through e, f or a. The names say nothing about duration or behaviour, and it is unclear whether these helpers actually differ. I will move every call site to one named method, showShort, and keep the helper bodies checked so the visible behaviour stays a short toast. I won't add new per-file wrappers, because one shared name is the point.

The LiveData posts and the message strings stay exactly as they are. Only the toast call changes. The status-code branch probably runs inside an SDK callback, so it still needs a look whether that callback is on the main thread. Some GameGuideViewModel paths already hop to the main thread. Call sites in Java files, such as CameraStreamStarter, need the same rename. Any tests should assert that both failure paths still post 101 and show that text.